In the cart payment screen, an Instagram book's row shows the wrong title. It should show the same title the book's cover screen displays, so that the payment screen agrees with the cart line and with what the user chose on the cover.

In the payment screen's book list, an Instagram book row currently sets txtTitle from instagramBook.bookTitle. The cart store is being changed so that an Instagram book's cart line carries book.dateLine as its title, because that is the title the cover screen asks for. The price will be the cover's discount price plus one page price for every two photos past 24. If I leave the payment row on bookTitle, the cart line and the payment screen will show two different names for the same book. So I am switching this row to dateLine.

I am leaving the row's other fields alone. The photo, the coating name taken from StoragePaths.glossyOptions, and the "8×6 하드커버" type text with the page count stay as they are. The Instagram book job test will check the cart line as "2020 20,000원". It would also be worth asserting the payment row's txtTitle. I still need to check whether dateLine can be null or empty for older saved books, since setText would then show an empty title.